Logging across the IM and VoIP code goes through a class named `f` with methods `a` and `b`. The names say nothing. `f.a(msg, throwable)` is used for failures such as the media player error or a wake-lock release error. `f.b(msg)` is used for trace messages like "activity here is finish in Destroy". Anyone reading a call site has to look up which is which. I want a logger whose class and method names state their purpose, error versus debug, used the same way in every module. The call activities, DAOs, biz classes and views should read clearly and stay consistent.

In this activity, every diagnostic goes through `org.a.b.b.f`. Failures call `f.a` with a message and a throwable: the `IOException` from starting the media player, and the `Throwable` caught while releasing the proximity wake lock. Progress traces call `f.b` with just a string: proximity sensor near or far, phone state changes, the call-out path, and the end of `onDestroy`. The code works. The trouble is that the class and method names carry no meaning, so a reader cannot tell which severity a call logs without opening `f`.

I'll add a small logger in the same package, `LogUtil`. Its `d(String)` goes to `Log.d` and its `e(String, Throwable)` goes to `Log.e`, both under one tag that defaults to "wowchat" and can be changed with `setTag`. Each `f.b` becomes `LogUtil.d` and each `f.a` becomes `LogUtil.e`, so the meaning of each call is visible where it is made. Another option is to keep `f` and just rename its methods, or to have `f` forward to the new class. That would leave the unclear class name in place, or leave two loggers in use. Replacing every use is cleaner. The same swap is needed in every file that imports `f`, including `DataProvider`, the team biz classes, `OKHttpClientManager`, `MessageBiz`, `DialFragment`, `ContactView` and the rest. The import in each has to change too. Any other file still importing `f` needs a check before `f` can go.

A few edge cases matter. The wake-lock catch logs an empty message, so `e` must accept "" and still pass the throwable through. Messages built by concatenation may contain "null", and a null message should not crash, so I wrap it in `String.valueOf`. `setTag` ignores null, so the tag can never become null. I'm keeping the existing message text exactly as it is, so any logcat filtering on those strings keeps working.

A test should check that `d` and `e` call `Log.d` and `Log.e` with the current tag, and that `e` passes the throwable along. It should also check that a null message and a null `setTag` argument are handled without an exception, and that the tag defaults to "wowchat".